The home banner sets its indicator position with a bare magic number, and a comment admits it. Readers can't tell what `1` means, and it could quietly break if the library's values change. The indicator placement should be expressed clearly, with the banner still showing the indicator centered.

In Home2Fragment the banner gets its adapter and a CircleIndicator, and then `mBanner.setIndicatorGravity(1)` is called with a bare int. The comment above it even points out that the gravity is a raw int and not a named constant. The intent is probably a centered indicator, but nothing says so, and the code depends on the library's internal numbering. The youth banner library has `IndicatorConfig.Direction`, which holds named values for this setting, so I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. The comment can then go, since it only described the problem.

One thing to check: `CENTER` must actually be the value `1` in the library version this project uses. If it is, the behaviour stays the same. If not, this changes where the indicator sits. Another option would be a local constant, but that would just copy the library's numbering. Nothing else needs to change. A manual check should confirm the indicator still appears horizontally centered under the banner.